When a place that is not on the world map is selected, the map screen keeps drawing at the previous location and scale. The selection index stays negative, which leaves later drawing out of step. In quest mode, the quest's starting stage is also marked with the route icon instead of the quest icon. Selecting such a place should fall back to the last shown location, or the first place if none has been shown, and the quest start should use the quest icon.

At present `loadLocation` returns early when `selectedIndex` is negative. Scale, `startLine`/`endLine` and the markers then keep whatever the last call built. `selectedIndex` itself stays negative, so anything that reads it afterwards sees an invalid index. On the very first load there is no previous state at all. I'll add a `shownIndex` field that records the last index that was actually loaded. A negative `selectedIndex` then gets replaced by it before the normal rebuild runs. Because the field starts at zero, the fallback before any successful load is the first place. I'm rebuilding rather than just skipping so the screen always ends up with a consistent, valid index. How `shownIndex` is initialised and reset on re-entry still needs a look.

Separately, the quest-mode check on `spec.stageIndexes[0]` draws `routeIcon` at the start node. That should be `questIcon`. A test should cover three cases: selecting an unmapped place after a valid one leaves the earlier location and a non-negative `selectedIndex`; selecting an unmapped place first loads index zero; and the quest start draws the quest icon.